When several projects are opened together and I switch to a data set that only some of them contain, the projects lacking it still show rows from the data set chosen before. The combined view then mixes stale data with the new selection and can even take its column names from such a project. A project without the chosen data set should contribute no rows at all.

Today, when a project's case initiates a data set, it first has to search for the matching one. If nothing matches, it simply returns. Nothing resets rows, columns, xTr or yTr, so they keep whatever the previously chosen data set left there. In the source-level loop, each project's getRows() is added to the total. The project with the most Y values (yvalues starts at -1) becomes referenceProject, and referenceProject is never cleared between calls. So a project that lacks the data set still adds its old row count, can win the reference slot on its old Y values, and can keep an old reference alive.

I could patch the no-match return path alone. However, clearing rows, columns, xTr and yTr to zero or null just before extraction covers every path that falls through without a match, including the reference-set branches. Before the loop I also reset referenceProject to null. I require ps.xTr != null before a project can become the reference, because only a project holding the data set can name the columns. Edge case: if no project has the set, referenceProject stays null, and how that is handled downstream probably needs a look.

A test should take two saved projects, where only one has a second data set, select the first data set and then the second, and assert that only the owner's rows appear while the next row reads "N/A".